Our fragments reach their host activity through a project-specific accessor, getLifecycleActivity(), instead of the standard Fragment API. This ties every screen to a custom base class for something the framework already provides, and makes the code harder to read. The category screen, and the other fragments, should get their host activity the standard way. Analytics, requests, dialogs and ads must keep working exactly as they do now.

In onResume, CategoryFragment sends the screen-name event and the Firebase screen-viewed event. It picks the VIDEO or ARCHIVE type depending on whether CarbonHelper.isPageVideos(requestUrl) is true, and it gets its context from getLifecycleActivity(). That accessor probably lives on a shared base class, possibly BrandedFragment, which VerticalFragment probably extends. It seems to do nothing that getActivity() doesn't already do. I'll switch every call to getActivity() rather than keep a wrapper or add a new one, so the base class no longer has to provide it. Along the same lines, ListenLiveAdViewFragment can extend Fragment directly. MainFragment and ArticleFragment need the same swap. I still need to search the whole project for remaining callers before the accessor can go away, and check whether the base class is still needed for anything else.

The main edge case is a null host. getActivity() returns null once the fragment is detached. In onResume the fragment is attached, so the analytics calls are fine. MainFragment's async Volley callback already guards with isAdded(), and I should keep that guard and update its comment to name the new accessor. A test should confirm that a videos URL reports ScreenType.VIDEO and any other URL reports ARCHIVE. It should also confirm that both events still fire before super.onResume(), so that every return to the screen is recorded.